Toast calls across the app go through com.tormelin.common.ToastHelper, and that helper is being replaced by ToastUtil in the same package. Every caller, including DynamicNdAction's error path, needs to reference ToastUtil so the project builds and keeps showing the same messages.

DynamicNdAction shows a toast with R.string.msg_error through ToastHelper.showToast when a message is not in the expected separator form. Many other classes make the same kind of call: the nd actions, the MVP activity bases, BookDetailActivity, PayActivity, DtoFrameView, BookStore141ViewHolder and the reader. The helper is moving to the name ToastUtil. Keeping a forwarding ToastHelper shim would leave two entry points, so I would rather update each caller directly. In this file that means the import and the one call site. The arguments and the surrounding branching stay exactly as they are.

Callers pass both resource IDs and plain strings, so I probably need to confirm that ToastUtil has both showToast overloads. Null strings such as data.errMsg probably still need a look, to make sure they behave as they did before. I should also search the whole project for any remaining ToastHelper references. A build is the main test. A quick check that the malformed-message branch still shows msg_error is also worthwhile.